Two things misbehave in the events screens. When the standalone "What's On Now" screen is rotated, it seems to end up with a second copy of its list stacked on the first. In the events pager, after an event is added to My Schedule, a list row that the list reuses from earlier may still hide the My Schedule marker. The same row can then look scheduled or unscheduled depending on scrolling. After rotation the screen should hold exactly one list, and every row should show the marker whenever the event is in My Schedule. The suite should guard both.

The events tests cover what the drawer shows for What's On Now and what a freshly fetched row shows after "Add to My Schedule". Neither touches the two paths where these bugs probably live. What's On Now is only checked inside the drawer, never on its own screen after a configuration change. My guess is that WhatsOnNowFragmentActivity adds its list fragment in onCreate every time. The fragment manager restores the old one on recreate, so a second copy appears. The row check uses row(tomorrow, 0), which likely gets a new view from the adapter. That never takes the convertView path, where the adapter probably sets the marker only when inflating or only hides it. Both fixes belong in the activity and the adapter, and those still need a look. This file only pins the behaviour down.

For rotation I build the activity directly with Robolectric.buildActivity using an Intent from the drawer, then call setup().recreate() and settle(). I assert that its support fragment manager holds exactly one fragment, and I tear it down with pause().stop().destroy() so it doesn't leak into later tests. I am using the same pattern for the game, Facetime and drawer screens, where MainDrawerActivity moves from add to replace for the menu fragment. Counting fragments is stricter than checking titles, because duplicated lists would still show the right titles.

For the recycled row, I keep the row view I fetch while the event is still unscheduled and confirm its marker is INVISIBLE. After toggling My Schedule, I pass that same view back as convertView to tomorrow.getAdapter().getView(0, unscheduled, tomorrow). The marker must then be VISIBLE. That exercises the reuse branch directly instead of hoping the ListView recycles a view during layout. The fix should set the visibility both ways on every bind, since the reverse case of removing an event from My Schedule has the same risk.